The view helpers still read colours through the resources object's single-argument getColor, which has been deprecated since API 23 and ignores the view's theme. The progress-bar and seek-bar tint helpers should resolve colour resources through the view's context, consistently across API levels and without deprecation warnings. Their tinting behaviour should stay the same. While the file is open, its short one-line doc comments should be expanded into the multi-line block style.

Today `tintIndeterminate` and `tintSeekBar` call `getResources().getColor(colorRes)` on the view and then branch on `Build.VERSION.SDK_INT >= 21`. On 21 and up they set tint lists: the indeterminate tint for the progress bar, and the progress and thumb tints for the seek bar. Below 21 they fall back to the drawable. The colour lookup is the deprecated resources call, so it does not consult the view's theme.

I could add a second SDK branch and call `getColor(colorRes, theme)` on 23 and up. But the methods already branch once for tinting, and nesting another version check inside each would be clumsy. Instead I'll use the support library's context-based colour helper, passing the view's `getContext()` and the resource id. I'll write it fully qualified as `android.support.v4.content.a_2.c`, which avoids touching the imports. That class name is unclear, so I want to confirm it really is the context-plus-resource-id colour getter before relying on it. An unknown `colorRes` should probably still throw a not-found exception, as before. `PlaybackButton`'s background colour uses the same lookup and moves to the same helper. Any other remaining callers of the deprecated `getColor` still need a look.

The one-line Javadoc on `getStatusBarHeight`, `getActionBarSize` and `animateText` becomes multi-line with the same wording, so they match the block style.

A test should pin down that `tintIndeterminate` on API 21+ sets a tint list holding exactly the resolved colour. It should also check that `tintSeekBar` applies that colour to both progress and thumb, so the lookup swap changes no visible colour.